The inner classes in MoneyActivity have names that say nothing about what they do, such as tiListener, PrizeListener, Duilistener, Cancellistener and ViewHolder1. Some of them also break Java naming conventions, with a lowercase first letter or inconsistent casing. Anyone reading the exchange, gift-form and cancel flows has to dig into each class body to learn its role. Please give these listeners and the detail-list view holder clear, conventional names that describe their purpose. Behaviour must not change: every button and list row should do exactly what it does now.

MoneyActivity wires up several private inner click listeners and one view holder, and their names are obscure. tiListener is attached to the tijiao submit button and handles the gift submission. PrizeListener is attached to hunt_prize and opens the gift form. Duilistener is created per row in the money adapter when the redeem text (兑换) is enabled, and it carries the row's money id. Cancellistener takes a bid and a pid and is bound to each row's cancel button. ViewHolder1 holds the CheckBox, time, addr and huo views for the detail adapter. None of these names says what the class does, and tiListener, Duilistener and Cancellistener don't follow the usual UpperCamelCase convention.

I want names that follow the UI role. tiListener becomes GiftSubmitListener, PrizeListener becomes GiftFormListener, Duilistener becomes RedeemListener, Cancellistener becomes CancelListener, and ViewHolder1 becomes DetailViewHolder. I'm keeping the rename strictly mechanical. I considered merging or restructuring these listeners, but that would mix a behavioural change into what should be a readability change. It would also make the work harder to verify, so I'll leave that for later.

Every reference has to move together with each declaration. That means the class headers and the constructors for tiListener, Duilistener and Cancellistener. It also means the instantiation sites: the setOnClickListener calls on hunt_prize and tijiao in the setup code, the redeem binding inside the money adapter's getView, and the cancel binding in the later adapter. ViewHolder1 appears twice in the detail adapter's getView, once when it is created and once when it is cast back from getTag, so both spots need the new name. The constructor signatures stay the same: RedeemListener still takes the id, and CancelListener still takes id and then pId in that order. The existing comment says the cancel call passes bid first and pid second, and that still holds.

All of these classes are private or inner to the activity. ViewHolder1 is declared public, though, so I need to search the project for any outside use of MoneyActivity.ViewHolder1 before renaming it. Outside references are probably unlikely, but I should check. The same goes for layout XML or reflection that might refer to these class names by string. I expect there are none, but a quick project-wide search costs nothing.

Edge cases are minimal because no logic changes. The redeem condition still compares savemoney with the row's time value and checks that huo is at least 1. The text and color settings stay the same. The view holder still caches the same four views. One thing to watch is that no other class in MoneyActivity already uses one of the new names, because that would cause a compile clash or shadowing. CancelListener in particular differs from the old name only by one capital letter. I'll confirm that nothing else was spelled that way already.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a test or manual run should confirm four things. Tapping hunt_prize still opens the gift form. Tapping tijiao still submits. A redeemable row still calls the redeem handler with that row's id. A cancel tap still passes the row's bid and pid in the same order.